The product picker on the loan application screen is built on the in-house `picker.OptionsPicker` class. The rest of the app is moving off that class onto the Bigkoo Android-PickerView library. This screen should make the same move so it no longer depends on the old picker. It should still open centered with the title "选择产品", list the product names, pre-select the previously chosen product, and write the choice back to the field.

Today `showProductPicker` hides the keyboard and builds a picker through `OptionsPicker.OptionsPickerBuilder` with an `OptionsPicker.OnOptionsSelectListener`. It sets the title and centers the buttons, content and title, then loads `productNames` with `setOptions`, restores `selectedIndex` with `setSelection`, and shows the picker. The callback writes `productNames.get(options1)` into `productSelectView` and stores `options1` in `selectedIndex`. Other screens are being moved to the Bigkoo library, so this one has to follow or it keeps the old import alive.

The Bigkoo equivalents are the top-level `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView`. The builder chain, the gravity setters and the `onOptionsSelect` signature look unchanged, so I keep those calls. Only the data and selection calls get new names: `setPicker(productNames, null, null)` and `setSelectOptions(selectedIndex)`. I'll probably check that passing null for the second and third levels is accepted. I'll also check that `selectedIndex` is within bounds when the list is empty or reloaded. A test should open the picker, confirm it starts at the stored index, and confirm that a selection updates both the text and `selectedIndex`.